When a signed-in user opens another person's profile, the test for that screen checks the name, the follow button, the user's posts and the fan count. It never checks the 获赞 (likes received) figure. That number should reflect likes on the person's posts, including one just made by the viewer. A regression there would currently go unnoticed, so the test should cover it.

Today the ProfileActivityTest case for viewing user 3 signs in as 13800000002. It records fansBefore and opens ProfileActivity with that user's profile. It waits for the name "海边的猫", checks the "＋关注" button, and waits for the post "环洱海骑行" to show. Then it follows the user and expects the fan count to go up by one. The tv_be_like_count view is never checked. I want the test to prove the profile shows the analytics count and that a fresh like on one of the user's posts is counted. I'll read the baseline from getTweetsAnalytics(3).data.be_like_count. Then I like tweet 103 through apiService.likeTweets with RequestParam.asTweetsId, which needs a new import. After that I open the screen and wait until the view shows likesBefore + 1.

I use a relative baseline instead of a hard-coded number so the test holds whatever the seed data or earlier tests leave behind. That assumes tweet 103 belongs to user 3 and the viewer hasn't liked it yet, which I should confirm in the fixtures. Afterwards I call disLikeTweets on 103 to undo the like and keep shared server state clean. Its position in the test matters. It runs right after the likes check passes, before the follow step, so a failure in the follow part doesn't leave the like behind. A failed likes wait would still skip it.